When a form is drawn straight from a print profile, a detail row whose last field is empty still counts as having content. Its first field is the one that gets judged instead. Because of this, the page-of-items boundary comes out wrong. Row height should depend on the row's last field, the same rule printEachItems already uses, so page breaks fall where they should.

In DetailSection, the loop over a row's detail segments sets hasContent before it fetches fieldValue for the current segment. That means hasContent reflects the previously measured field. When the loop ends, it has judged the second-to-last field and never the last one. With a note on the first row and the item name on the second, an empty note can decide the outcome while the name never does. The page then adds height, or skips it, on the wrong basis, and the point where a page of items ends shifts.

My fix is to compute hasContent after getFieldValueForModel, using the same non-null, non-empty, not-"null" test as before, and to keep it ahead of the numeric formatting. I am not changing the rule itself. I am only moving it so that the last field of the row decides, which matches printEachItems. A test should draw an A4 page straight from a profile, with the first row empty and names on the second. It should then check by pixels which rows hold ink and where the first page of items stops.